The verification dialog test drives the UI with programmatic clicks on the SMS button, the "获取" button and the "验证" button, and types into the code field without ever focusing it. A programmatic click fires even when the view is hidden, has zero size or sits under something else. So the test can pass while a real user could not complete the flow. The test should interact the way a finger would: touch the views where they are actually laid out on a realistic phone-sized screen, focus the input before typing, and fail if a control cannot really be reached.

Right now the test calls performClick on btn_phone, btn_getVerCode and btn_verfy. It then calls setText on et_verfy directly. performClick just invokes the listener. It checks nothing about visibility, bounds, hit-testing or whether the dialog window is laid out. With Robolectric's default legacy graphics mode and default screen, layout may not happen meaningfully at all. So the assertions about the flow say nothing about whether the buttons are tappable.

I want to route these interactions through real touch events dispatched at the view's on-screen position. The project has a Touch helper in com.obnonia.wealth, and its tap(View) is the obvious fit. I'd rather reuse it than hand-roll MotionEvent dispatch in this one test. For taps to mean anything, views need real measured sizes and positions. So I'm switching the class to GraphicsMode NATIVE and pinning a phone-like configuration with the qualifier w360dp-h640dp. That also makes the test independent of whatever default device Robolectric picks.

The code field also gets a tap before the first setText. That models the user focusing it, and it checks the field is reachable. I only do this once: the second setText to "123456" happens after the refusal clears the field, and the field is presumably still focused then, though I should confirm that tapping doesn't trigger anything unexpected like an input method popup that shifts the layout. The awaits on TradeSession and the assertions on button texts and step stay unchanged. The final idle on the main looper stays too. I still need to look at how Touch.tap handles dialog windows, whose decor view is separate from any activity. If tap computes coordinates relative to the root view, it has to dispatch to the dialog's window, not an activity's.

The test should now fail if any of the three buttons or the input is not visible or not hit by a tap at its center on a 360×640dp screen. It should still pin the existing behaviour: a wrong code clears the field without advancing step, and the correct code advances step to 1.